The crew user list on the user-details observable is read under two different field names, userDataList in some places and galraLiaUserDataList in others. That makes it unclear whether these are one list or two, and it makes the callers fragile. Callers across the punch handler, the crew fragments and CrewUtil should all read one clearly named list, with no change in behaviour.

MineTecPunchHandler reads galraLiaUserDetailsObservable.userDataList in two places. One is when it checks a time-entries response against the current crew and shown date. The other is when it walks the mass-add-punch results to work out which users need their time entries fetched again. Other callers, such as CrewInOutAddTimeEntryFragment and the finder methods in CrewUtil, read galraLiaUserDataList instead. Two names for the crew list invite callers to drift apart, and a reader can't tell whether they are the same data. I am settling on a single field, users. It is short and matches the crewMassAddPunchResult.users naming already used nearby.

I could keep one of the existing names, or add an accessor that covers both. But then the ambiguity stays, or there are two ways to read the same thing. A plain rename applied to every caller is cleaner. The observable itself has to declare the renamed field. Whatever fills the list, probably a response handler or the view model, also needs a look so that it writes to users. The handler's logic stays as it is, including the null check on the mass-add result list and the existing handling of an empty user list. A test should check that after the user details load, the handler, the fragments and the CrewUtil lookups all see the same users list.